The high-end finance home activity no longer fits the reworked shared title bar and utility layer. The title bar callback interface it implements has moved to a new package under a new name. The immersive status bar helper it calls has been renamed. The config base URL constant it reads is now exposed under a different field name. Until the activity follows these renames it does not compile against the updated common modules. The screen should build again and behave as before: same status bar handling, same title bar behaviour, same config request.

Right now FundHighEndFMActivity implements TitleBarListener from the titlebar listener package and calls ImmersiveUtil.setTranslucentStatusBar in its setup. It then sizes topView to the status bar height. In requestConfig it builds the config URL from FundApiUrls.APP_CONFIG_SECURE_URL plus "config/HighProduct/" and logs the same base. The shared layer has changed. The title bar callback is now BaseNavigationCallback in the titlebar callback package, and the sibling FundSMRankActivity is moving to it as well. The immersive entry point is ImmersiveUtil.applyImmersive, which StatusBarUtil.setTranslucent now wraps. The config base is FundApiUrls.appConfigSecureUrl, which the combination market fragment also uses.

I will make the smallest fix that compiles: swap the import and the implements clause, call applyImmersive directly, and read appConfigSecureUrl in both the URL and the log line. I could route the status bar call through StatusBarUtil.setTranslucent. But it only forwards to applyImmersive, so calling ImmersiveUtil keeps this activity as direct as it was. The topView height logic stays as it is, because it still relies on CommonUtils.getStatusBarHeight.

The open risk is the interface swap. BaseNavigationCallback probably declares methods with different names or signatures from TitleBarListener. Whatever title bar callback overrides this class has should be checked against the new interface, or the class will fail to compile. The methods could also silently stop being called. TitleBarHelper's wiring deserves a quick look too. A test should confirm three things: the config request still targets the appConfigSecureUrl base with "config/HighProduct/" appended, the title bar actions still reach this activity, and the layout still sits below the status bar after applyImmersive.